The click listeners in CapacityWidgetVm name their parameters with generic placeholders: "it" in onDateClick and onResolutionClick, and "obj" in the two invoke methods. In a body that reads metadata, checks flags and routes to different screens, these names make the code harder to follow than it should be. I'd like the parameters to have descriptive names that say what they hold, a date or a resolution item. This is a readability cleanup only. Behaviour, including the names reported by the null-parameter checks, must stay exactly as it is.

Today dateClickListener and resolutionClickListener are anonymous Function1 implementations. Each invoke forwards its argument, named obj, to a helper whose parameter is named it. onDateClick returns early when getEnabled() equals false, so a null flag still counts as enabled. It sends dates whose metadata has a non-empty section_type to routeToResolution with "inclusion_promise", and sends everything else to redirectToCalendarOnDate. onResolutionClick reads getDetails() and acts only when the action type is non-null and non-empty. With "it" used many times in the date handler, it's easy to lose track of what is being inspected.

I'm renaming the parameter to date in onDateClick and in the date listener's invoke, and to resolutionItem in onResolutionClick and its invoke. I'll update every use inside those bodies. Nothing else changes: the enabled comparison, the metadata and section_type checks, the JsonNull guard and the routing calls stay the same. I'm deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "it". That label shows up in the exception message, and changing it would change visible behaviour, which this cleanup shouldn't do. I could also convert these anonymous classes to lambdas, but that is a bigger structural change than the task asks for, so I'm keeping the current shape.

The renames are local to method parameters, so no callers or other files need to change. I still need to check that no new name shadows a field or outer variable inside the anonymous classes. Probably there is none called date or resolutionItem, but I'll confirm. The part of onResolutionClick between the guard and the end isn't touched apart from the rename, so I'll read it in full to make sure no leftover "it" remains.

Tests should pin down that behaviour is unchanged. A date with enabled false does nothing. A date with enabled null goes to the calendar. A date with a non-empty section_type routes to inclusion_promise with its metadata. An empty or JSON-null section_type falls through to the calendar. A resolution item with no details or an empty action type triggers nothing. Passing null should still raise an exception that names "it".